The expand/collapse animation helper is named `AnimationUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Screens such as fingerprint settings, privacy settings, contact us, call forwarding and the dashboard expandable view all depend on it. It should have a clear, descriptive name that every caller uses. Animation behaviour must stay exactly the same.

In this fragment, `collapseFingerprintAccessView` and `expandFingerprintAccessView` call three static helpers on `app.util2.AnimationUtils2`. Collapse calls `rotateView` on the arrow from -180 to 0 over 200, then `collapseView`. Expand does the mirror, rotating from 180 to 0 over 200 and then calling `expandView`. Each also swaps the chevron drawable. The only problem is the name of the helper class, so I am renaming it to `ViewAnimations` in the same package. I am doing a straight rename rather than merging it into `ViewUtils`, which this file also imports. A straight rename keeps the change mechanical and the call sites one-to-one.

In this file, only the import and the four static calls need to change. All arguments, the drawable swaps and the call order stay exactly as they are. The other callers need the same edit: the privacy settings, contact us (Kotlin), call forwarding, GaltaTra and dashboard expandable view files, plus `VFAUFragment`'s error view. Any remaining reference to the old name will fail compilation. That makes a full build the main check. After that, a quick manual expand/collapse on one screen should confirm that the arrow rotation and content animation are unchanged.